The binding class for the web activity layout has an explicit cast on every child-view lookup, even though the lookup helper already returns the type the variable expects. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes a long, deeply nested method harder to read. I want these redundant casts gone so the file is clean. Behaviour must stay exactly the same: the same lookup order, the same stop at the first missing view, and the same ClassCastException when a view has the wrong type.

The bind method walks a fixed list of ids, starting with SimpleProgressBar and ending with topToolbar. For each id it calls ViewBindings.findChildViewById, casts the result to the declared view type, and nests the next lookup inside a null check. The one exception is mainDrawerLayout, which is the root itself and is taken with a direct cast on rootView, not with a child lookup. The comments say the checks stop at the first null and that a view of the wrong type throws ClassCastException.

The casts compile only because the helper's result can be narrowed. For them to be flagged as redundant, findChildViewById is probably generic, returning a type parameter bounded by View that the compiler infers from the assignment target. I still need to look at its signature to confirm, because if it returned plain View, removing the casts would break the build. If it is generic, each cast repeats what inference already does, and that is the only reason the warnings appear.

Taking the casts out of the child lookups is the whole fix. I also considered changing how the lookups are written, for example storing the results in broader View variables, but that would change the field types the rest of the class hands to callers, so I won't. The rootView cast to DrawerLayout stays. rootView is probably declared as a View, so that cast is a real narrowing, not a redundant one. The comment about the root explains it and should stay unchanged.

The edge cases are null and a wrong type. A null result passes through an inferred generic return the same way it passes through an explicit cast, so the first missing view still ends the chain and leads to the missing-view error further down, with id holding the failing resource. A wrong type still fails, because when a generic return is assigned to a concrete type, the compiler inserts a type check at that assignment. The ClassCastException therefore happens at the same statement as before, and the comment that every cast assumes the view's type stays accurate in substance. I should reread it to decide whether "cast" now needs softer wording. Since the check is still there, just implicit, I'll leave it as it is.

Nothing else should need to change. The field types, the constructor call at the end of the chain, and the public inflate and bind entry points keep their signatures. Callers that read fields such as mainWebView or topToolbar see the same types. If this class is produced by a build step rather than kept by hand, the edit will be overwritten on the next build. That needs a check before I spend effort here.

A test should pin down that behaviour does not change. Binding a correctly structured layout should fill every field with the expected view. A layout missing one id, say navigationDrawer, should still raise the missing-view error naming that id, and lookups after it should not run. A layout where one id maps to a view of the wrong type should still throw ClassCastException during bind. A root that is not a DrawerLayout should still fail at the root cast.